The image picker list in TrackSelectionContent names each entry's string `pano`, although the value is an image URL. That URL is passed to ProfileImage, used to build the pick action and checked for changes. The misleading name makes the composable harder to read and maintain. The local should be named for what it holds, with no change in behaviour, as part of a wider cleanup of naming.

In the item lambda, the code reads the string at `intValue` from `this.items` and stores it in a local called `pano`. That one value is used three ways. It goes into `composer2.K` with `selectCallback` to decide whether the remembered `ImagePickedAction` has to be rebuilt. It is passed to the `ImagePickedAction` constructor. It is the last argument to `ProfileImageScreenKt.ProfileImage`. The nearby comment already calls it "the image string", and `ProfileImage` uses it as the image source, so `pano` is just a wrong name. I'll rename it `imageUrl`. This is a local rename only. Every use has to change together so the remember key and the action keep referring to the same value.

Everything else stays as it is. The non-short-circuiting `|` combination of the changed checks, the `composer2.e`/`I` group calls, the `731 == 146` skip test and the argument order to `ProfileImage` are all left alone. Other files get the same kind of naming fix, such as the `modifer` parameter in LocalizedTextContent. Nothing calls this local from outside, so no call sites need updating. Because behaviour does not change, a test only needs to confirm that picking an entry still passes the same string to the select callback and then calls the done callback.